The registration screen no longer matches the result-callback contract the API client now uses, so its registration and follow-up login callbacks fail to build or never fire. Registration should again run end to end: show the outcome, then log the new user in.

The registration flow passes two anonymous ResultCallback objects. One goes to the registration request and receives a Pair of a success flag and the server message. The other goes to ApiClient.login and receives a Boolean. Both currently override onResult. The API client's reply handling now calls callback.onCompleted(error, result), the same name as Ion's FutureCallback. The interface probably declares only that method now, so the @Override on onResult no longer compiles. I could keep onResult and bridge the two names inside ApiClient. That would leave two names for one contract, and other callers such as CommentiActivity are already moving to onCompleted. So I rename the methods here instead.

Only the signatures change. The callback bodies stay the same. The progress dialog is still dismissed first. A null result or a false flag still counts as failure, and the server message is shown when present. A false login result still leaves the activity open with no message. Other implementers of ResultCallback across the project probably need the same rename, and that still needs a check. A test should register a user with a stubbed client. It should confirm that the dialog is dismissed, that a failure shows the message, and that a success goes on to the login callback.